The lambda and callback classes in the UI code return the unit result through an unclear holder, `o6.k_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes them hard to read and inconsistent with Kotlin callers that expect the real Unit. They should return the standard Unit value everywhere.

In `DrawFunction`, the path-building branch (variant 0) closes the path with `path.a.close()` and then returns `o6.k_2.a`. That value has an unclear name and is probably meant to stand for Kotlin's unit result. The other invoke-style classes, such as `HeaderContent`, `DeferredAction`, `TodayLabel` and `ProgressUpdater`, end the same way. Anyone reading them has to work out what that field is. Callers that compare the result against `kotlin.Unit` could also see a different object.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` instead. I'm not adding a local alias, because that would keep the indirection. This is a straight swap of the return value across every affected class: the shown ones plus others not listed here. Other branches of `DrawFunction`, such as the measure case, may return something else, and I'll leave those alone. Before dropping `o6.k_2` completely, I still need to check whether anything else depends on it. A test could call the variant-0 path lambda and assert that it returns the same object as `Unit.INSTANCE`.